Our Compose restart lambdas, such as TextPairModifierContent, pass their changed flags through a helper imported from an unrelated Google measurement package, r3_2.b. That is confusing to read and fragile. Recomposition flags should go through the Compose runtime's own flag-update function.

Today TextPairModifierContent.invoke casts the composer and calls DalbeFenKt.NoticeTitleAndDescription. It computes changed | 1 and runs that value through r3_2.b. That helper comes from com.google.android.gms.measurement.internal, and the name says nothing about its purpose. The value it produces is the recompose changed mask, which is a Compose runtime concern. So I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it in place of r3_2. I am not writing a local wrapper, because that would just be a second unclear alias. The argument stays the same: changed | 1, which forces the low bit, so 4 becomes 5. The argument order to NoticeTitleAndDescription also stays the same.

The same swap applies to every sibling lambda, including TextModifierContent, ToggleContent, the login lambdas, TimestampLambda and StateHolderContent. Some of their comments still mention r3_2 and need updating. I should also check whether any file still imports r3_2 after the swap. A test should render NoticeTitleAndDescription through this lambda and confirm that recomposition still behaves correctly, with the forced low bit preserved.